Code that loads images through Universal Image Loader fails when it runs, because the loader's singleton is never configured at app startup. I want the loader set up once, early in the application's lifecycle, so every screen that displays images through it works without per-screen setup.

Right now the App's onCreate sets mContext, then initializes MMKV and ToastUtils, then fills in ComposeManager's context and channel. It never configures ImageLoader. Universal Image Loader wants ImageLoader.getInstance() given a configuration before any call to display or load, and it probably throws or fails otherwise. Since the class uses its singleton from wherever it's needed, the Application is the natural place for a one-time init. It also matches how MMKV and ToastUtils are already set up.

I'll use ImageLoaderConfiguration.createDefault(this) and not build a custom configuration. I don't yet know of any need for special cache sizes or display options, and the defaults can be tuned later. I'll put the call next to the other library inits, before the ComposeManager setup and the try block, so it runs before anything that might load images. The init has to stay on the startup path and must not run twice. To verify, a screen that loads an image through ImageLoader should show it right after a cold start, with no initialization error.